On the home page, the trending video row never begins playing when it is scrolled into view. The audio rows also never notice whether they are on screen. Scrolling the home page should tell these rows to check their visibility, so that trending video starts when it appears and the audio rows react in the same way.

The home page scrolls inside HomePageFragment's NestedScrollView. Its scroll listener currently posts only a Boolean true, and only when the user scrolls down to the exact bottom; HomePageItemsFragment uses that event to load the next page. The trending players listen for VisibilityChangedEvent and the audio rows for PlayEvent, but nothing posts either event on scroll. HomePageItemsFragment imports both event types, which suggests the posting was meant to live there. Its own views do not scroll, though. The NestedScrollView is here, so this listener is the right place to post both events on every scroll change, before the bottom check.

Each row still has to measure its own on-screen bounds when the event arrives. Posting on every scroll change is frequent, so those handlers should stay cheap. HomePageItemsFragment drops the imports for the two events.

A test should start with the trending player having no media item. Then it should scroll the view to the bottom and check two things: the next page loads, and the trending player then gets its stream.